The match-day converters turn each activity's `publishedAt` string into a timestamp through `ZonedDateTime.Q(...).u()`. Nobody can tell from those names what the calls do. The parsing should use the date-time library's standard, readable API and behave exactly as before.

In `MatchDayNewsConverter`, `activity.publishedAt` goes through `ZonedDateTime.Q` and then `.u()` twice. One result is the `News` timestamp and the other is passed to `NewsComponentsConverter.convert`. From how the result is used, the intent is to parse a zoned date-time string and reduce it to an `Instant`. So I use `ZonedDateTime.parse(...).toInstant()`. The odd names are unclear, which hurts readability and probably ties us to something outside the documented library surface. I keep both call sites as they are rather than hoisting the parse into a local value, so the edit stays a pure rename. Both calls then still produce the same instant from the same string. Malformed or offset-less strings make `parse` throw, and I leave that unhandled as the current code does.

The same pattern appears in the Instagram, Marketing, Goal, Image, HtmlCode, InjuryTime, Substitution, Statistics and MatchEvent converters, so I change them together. Some view models also have unclear Rx and Timber calls (`E0`, `C`, `d0`, `z`, `Timber.f`). There I switch to `create`, `map`, `subscribe`, `just` and `Timber.e`. A test should convert a known timestamp that carries an offset and check two things: the `News` instant equals the expected UTC instant, and the components receive that same instant.